The image source dialog calls and overrides single-letter methods (c(), b(), e(), x()) whose meaning is unclear and that do not match the public DialogFragment API. The class is hard to read and probably does not build against the support library as intended, so its full-screen sizing and lifecycle hooks may never take effect. The dialog should read and behave as a normal DialogFragment: no title bar, the AddressDialog animation, full-screen size when started, and dismissal before the chosen source (0, 1 or 2) is reported to the listener. The other dialogs in the app need the same cleanup.

Right now the dialog reaches its window through c().getWindow(), closes itself with b(), and overrides e() and x() while calling super.e() and super.x(). The comments around them say what each call is for. The window call sets the animation and requests FEATURE_NO_TITLE before content is added. The close call runs before the sourceListener callback. The x() override sets MATCH_PARENT width and height before calling super. From that I read c() as getDialog(), b() as dismiss(), e() as onDetach() and x() as onStart(). With names this unclear, the @Override methods probably do not override the real lifecycle methods, so the sizing code may never run.

I will switch each call to its named equivalent and leave the behaviour alone. The listener null check stays, dismiss() still runs before onSourceSelected, and the layout params are still written before super.onStart(). I will also update the comments that name b() and x() so they match the code. Wrapping or reflecting on the unclear methods is not worth it, since the public API already provides what the comments describe. One edge case: getDialog() returns null if the fragment is ever used as a plain embedded fragment rather than shown as a dialog. The code already assumes a dialog, so I am not adding a guard now.

EmojiDialog and TextDialog use the same pattern, plus n() for the context, q() for the child fragment manager, and a pager base class r. They need the same renaming to getContext(), getChildFragmentManager() and FragmentPagerAdapter. A test should check that each button dismisses the dialog and then reports 0, 1 or 2. It should also check that nothing happens while no listener is set, and that the window fills the screen once started.